The CUPIS document upload presenter no longer compiles against the current shared code. The remote config now exposes its values as Kotlin properties. The base presenter's safeSubscribe names its stream parameter differently and expects onSuccess for Single sources. The docs storage exposes its list as a property. The view's verifyDocuments takes a differently named argument for the checkout timeout. The presenter still uses the old accessor style and the old argument names everywhere. It should build again and behave exactly as before: loading, uploading, error handling, and starting the verification timer for the RU brand.

Today the presenter reads the remote config through getter calls: isKycDocsPdfUploadAllowed(), getCypisTimerConfig(), and on the timer config getTimeout() and getCheckoutTimeOut(). It passes every stream to safeSubscribe under the name viewEventObservable. It writes results into docsStorage through setDocsUiModelList(). It calls verifyDocuments with timeout and startTimerAfter. The shared pieces around it have moved to Kotlin-style APIs, and this file has not caught up. The UploadKycDocsPresenter and its fragment are getting the same treatment: the config flag is read as a property and positionalIdsOfDocs is assigned directly.

The fix is mostly mechanical, but a few spots need a decision. safeSubscribe's stream parameter is now called source, so all four call sites get renamed. The two getDocumentsInfoUseCase chains are Singles, because they end in a flatMap over getHeaderListSingle plus a map. Their callbacks should be onSuccess, not onNext, so they resolve to the Single overload. The attachView subscription on getDocsItemsObservable is a real Observable and keeps onNext. The uploadPhotoUseCase call keeps onComplete. I want each call to bind to the overload that matches its source type. I do not want to bend the types to fit a single signature, for example by converting the Singles with toObservable, just to keep onNext. That would hide the stream's real shape.

For the config, I read isKycDocsPdfUploadAllowed and cypisTimerConfig as properties, and timeout and checkoutTimeOut on the timer config. The null-safe let around cypisTimerConfig stays, so a missing timer config still only updates the storage and does not call verifyDocuments. The brand check through brandReposytory.isRuBrand() is unchanged. The view's named argument becomes checkout, and it still receives the checkout timeout value. Because the call uses named arguments, I have to check that the view interface and every implementation really use timeout and checkout. A mismatch there breaks the build.

docsStorage.docsUiModelList is now assigned directly, both in getDocumentsInfo's onSuccess and in documentsWasUploaded. If the property setter still publishes to docsStoragePublisher the way the old setter did, the view keeps getting onDocsUpdated. That still needs a look in the storage class, because the attachView subscription relies on it. In saveImage I call validateImageRequirementsUseCase.invoke(imageUri) explicitly. The behaviour is the same, and the explicit call probably keeps compiling whether or not invoke is declared as an operator there.

Other files need the same alignment. UploadKycDocsPresenter adds an else branch to its event when, and switches to getInternetConnectionStateObservable(). UploadDocumentsUseCase now routes uploads through UploadPhotoUseCase, so its Dagger factory gains a third provider. The fragment uses the property forms of isPdfUploadAllowed and positionalIdsOfDocs. I should also search for other callers of the old config getters and the old safeSubscribe parameter name before building.

Tests should pin down five things. getDocumentsInfo puts the combined header and response list into docsStorage. finishingDownloadingDocuments calls verifyDocuments with the config's timeout and checkoutTimeOut for the RU brand, and does not call it when cypisTimerConfig is null or the brand is not RU. isPdfUploadAllowed mirrors the config flag. Errors from either Single reach showError, and the uploading-state loading message still appears on subscribe.